When the system recreates the banner fragment, for example after process death or a configuration change, it comes back with image resource 0 and empty title and content texts. The image, title and content passed when the banner was created should come back after recreation, so restored banners do not show up blank.

BannerFragment.getInstance currently calls setImgDataRes, setTitleData and setContentData. Those only fill instance fields. When the framework recreates the fragment, it builds a new instance through the no-argument constructor. The fields are then back at their defaults, 0 and empty strings. The existing comment already notes this. The arguments bundle is the one thing the framework carries over automatically, so I'll also write the three values into it, under private key constants, inside getInstance. I'll keep the setters and fields, since other code may still call them.

In onCreateView, inside the rootView == null block, I'll read the values back from getArguments() before the layout is inflated and initData runs. I only do this when savedInstanceState is non-null, which marks a recreation. On a normal first creation the fields stay the source of truth. The current field values serve as fallbacks if a key is missing, and a null args bundle is skipped. A test should recreate the fragment, for instance with a scenario recreate, and check that the image and texts match what was given to getInstance.